The meter-fee add screen decides its behaviour from the fee template type using bare numbers (0, 1 and 2) in several places: the default type, which rows are shown, whether the unit can be cycled, how the price field is saved, and whether a price is required. Nothing on the screen says which number means fixed, reading-based or hand-entered fees, so the logic is hard to follow and can drift from the fee template model. The screen should refer to these types by their meaning, consistent with the fee template model, and behave exactly as it does now.

Right now the fragment stores the template type in feeTempType and compares it against literals. Initialisation sets it to 1 and unit to 1. The visibility switch has cases 0, 1 and 2: case 0 shows the price row with the customer-money label and hides the selector and unit rows; case 1 shows price, unit and selector rows plus the floor-price row; case 2 hides the unit and selector rows. The click handler for ll_fee_temp_unit returns early unless the type is 1. Saving treats the price as a unit price and copies this reading into the last value only for type 1. Validation requires a non-empty price only for type 1. So the literal 1 carries the "meter reading" meaning in five separate places, and nothing ties it to the model.

The fee template model already has named type constants, FeeTemplate.type_fixed, type_reading and type_hand, so I want the fragment to use those rather than repeat the numbers. I prefer this to adding private constants or an enum local to the fragment, because a second set of names would be another thing to keep in step with the model and the stored data. Before switching, I need to confirm those three constants equal 0, 1 and 2 in that order. If they differ, the default, the switch and every comparison would silently change behaviour, and any saved templates would be read as the wrong type. They also have to be static final int compile-time constants, or the switch case labels will not compile.

The scope stays within this fragment and I leave the logic itself alone. The unit cycling, where 2 or 99 resets to -1 before the increment, is unrelated to the type and stays as it is. The nearby comments still talk about "type 1" and "position 0 corresponds to type 1"; those now read against named constants and may be worth rewording, but I am not changing them here. The fee-type dialog probably maps list positions to type codes too, and that mapping still needs a look to be sure it matches the constants.

A test should pin down the existing behaviour per type: a fresh screen starts as the reading type with the floor-price row visible; fixed shows the customer-money label and hides the unit and selector rows; hand hides the unit and selector rows; tapping the unit row does nothing unless the type is reading; and saving with an empty price fails only for the reading type while the other types save.